The GUI panels build their GridBagLayouts through `Layout.add`, passing fill and anchor as bare integers such as 0, 1, 2, 10, 11, 13, 17 and 18. Nobody reading `DataFieldPanel`, or the dialogs inside it, can tell what "2, 17" or "0, 13" means without looking up the AWT constant table, so layout tweaks are slow and mistakes are easy. Those values should read as the named fill and anchor constants they stand for, across the GUI panels. The on-screen layout must stay exactly the same: this is a readability cleanup, not a visual change.

In `DataFieldPanel` every `Layout.add` call ends with twelve numeric arguments after the component. The grid position, span, insets and weights are probably readable enough once you know the helper. The final two are opaque, though. They appear to be the fill mode and the anchor for the underlying `GridBagConstraints`, and they are written as raw ints. The main panel, `DataFieldDialog`, its three show variants for the OK/Cancel button panel, and `CategoryDialog` all follow this pattern. So the same unexplained pairs keep coming back: "2, 17" on section labels, "1, 10" on scroll panes, "0, 13" and "0, 17" on OK and Cancel, "0, 11" on the category buttons, and "2, 18" on the dialog text fields.

The cause is simply that the literals were typed in place of the constants they equal. I map them against `java.awt.GridBagConstraints`. For fill, NONE is 0, BOTH is 1 and HORIZONTAL is 2. For anchor, CENTER is 10, NORTH is 11, EAST is 13, WEST is 17 and NORTHWEST is 18. Every literal in this file falls in those sets, so each one has exactly one named equivalent and the substitution is mechanical.

I could also change `Layout.add` to take typed values or a builder, or add short local aliases in the `Layout` class. Changing the helper's signature would touch every caller and the helper itself, and it turns a cosmetic cleanup into an API change. Local aliases would add a second vocabulary on top of the JDK's. Using `GridBagConstraints.HORIZONTAL`, `GridBagConstraints.WEST` and the rest directly keeps the helper as it is. Anyone who knows Swing recognises those names, and the only cost is one `java.awt.GridBagConstraints` import at the top of the file.

The main edge case is getting a value wrong. Some values look alike but mean different things. A 0 in fill position is NONE, but a 0 in the insets or weight positions must stay a literal 0. A 10 is CENTER only in the anchor slot, while 10 in an inset is ten pixels. I will convert only the last two arguments of each call and leave the insets and weights alone. A few combinations look odd, such as the `CategoryDialog` text fields being HORIZONTAL with an EAST anchor. I will keep them exactly as they are, because the goal is equal behaviour, not a layout redesign. I also want to be sure the constants are `int` so that `Layout.add` still accepts them. They are static final ints in AWT, so the calls should compile unchanged.

The other panels in `lorsalor.gui` use the same helper and the same magic pairs. `DatabasePanel`, `TransactionPanel` and `CertificatePanel` need the same treatment and import, including values this file does not use, such as SOUTH (15) and SOUTHWEST (16). Otherwise the codebase ends up half-converted. Any remaining panels should be searched for `Layout.add` calls that still end in bare numbers.

Since the compiled constant values are identical, the layout should not change at all. A useful check is to build each panel and dialog and compare the `GridBagConstraints` the layout manager holds for each component before and after, fill and anchor in particular. Failing that, a side-by-side visual comparison of the data field tab, the data field dialog and the category dialog would confirm that nothing moved. Beyond that, a clean compile is the main guard, since a mistyped constant name will not compile.